The VAST ad request method on AdRequestManager has parameters named vastUrl and vastAdResponse and documented as an optional URL and response context. Callers actually pass a DFP ad unit and network id. The names and docs should say what is really passed, so callers stop guessing.

Today requestVastAd(AdRequest, String vastUrl, String vastAdResponse, HashMap parameters) documents its two string arguments as an optional VAST URL and an optional response context, both ignored when empty. The matching XappAdsApi method, vastAdRequest, calls them pubId and bucketId. It needs a comment explaining that DFPServer passes its ad unit as pubId and its network id as bucketId. So the real meaning is DFP ad unit and network id, and the names hide it at both levels.

I will rename the parameters to adUnit and networkId and rewrite the javadoc to match. In XappAdsApi I will rename to adUnit, networkId and params, then drop the comment that only existed to translate the names. This is a naming and documentation fix. The signature types and order stay the same, so callers compile unchanged, and no behaviour test is needed. Implementations of the interface probably use the old names and still need a look. The "ignored if empty" promise goes away. Whether implementations still treat empty values specially also needs checking there.